The fluid test in ProightTest checks that a generated fluid's source, flowing, type, bucket and block hang together and render translucent. It never checks that the fluid type has client rendering info, so a fluid with no still texture could pass. The test should catch that.

Right now the test streams the registered holders, casts the first two to FlowingFluid, and asserts that getSource, getFlowing, getFluidType, getBucket and the legacy block all match the holder list. It also checks that the bucket's content, the LiquidBlock's fluid and the render layer from ItemBlockRenderTypes line up with translucent. None of that covers the client side of the fluid type. If the code that registers client fluid extensions is missing or never wired up, IClientFluidTypeExtensions.of probably returns a default instance whose still texture is null, and nothing in the test would fail.

I'll add one assertNotNull on the still texture. I take the type from the source fluid, v.get(0), and look it up through IClientFluidTypeExtensions.of. The earlier assertion already ties both fluids to the same type, so checking one is enough. I leave the flowing texture and tint alone to keep the check small. The test needs no new import. It pins down that a generated fluid type always gets a still texture on the client.